The memory monitor only reports memory figures. It cannot free memory or say what is running. The optimizer screen needs a way to stop other user apps' background processes and report how much memory that freed. It also needs the list of apps running now to show the user.

MemoryStats wraps ActivityManager. Today it only reads MemoryInfo: available memory and the available percent of total. Nothing acts on memory, so an optimize action has nothing to call and no figure to show. I'll add optimizeMemory. It takes getAvailableMemory before, walks packageManager.getInstalledApplications(0), and calls killBackgroundProcesses for each package that lacks FLAG_SYSTEM and isn't our own package. It then returns the difference in available memory. Skipping system apps and ourselves keeps the sweep away from things we shouldn't touch. The result can be zero or negative, since other processes allocate meanwhile, so callers should not assume it is positive. This needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.

scanRunningApps maps runningAppProcesses to process names, using orEmpty because that call can return null. On newer Android it probably lists only our own processes, so the caller should expect a short list. A test should pin down that system packages and our own package are never passed to the kill call, and that a null process list yields an empty list.